The wake-up list screen no longer builds against the app's current fragment base class and helper classes. It still reaches into a `mainActivity` field and calls accessors, hooks and packages that the rest of the app has since renamed or reshaped: the bridge event bus, the connection-change hook, the back-button flag, and the button styling package. The screen should compile again and behave exactly as before. Toggling a wake-up should still reach the bridge, and rows should still show their time and rooms. The list should still refresh when the connection changes, and the navigation icon should still show.

Right now `WakeUpFragment` reaches into the activity directly. It uses `mainActivity.getBridgeController()` for the on/off switch, `mainActivity.getBridgeProvider().getBridge()` for the connected bridge, and `getMainActivity().getNavigator()` to open a wake-up. It subscribes to bridge events through `getBridgeEventBus().register/unregister` and overrides `onConnectionStateChanged` and `isBackEnabled`. It imports `ButtonStyle` and `ButtonStyler` from `ui.button`. The helpers it calls now have different shapes. `RoutineToggler.setEnabled` takes a `BridgeWrapper` and hands off to `TimersRepository.setRunning`. `RoutineMapper` wants a plain `Resources` rather than a resource provider, and reads the bridge through `bridgeManager.getCurrentBridge()`. `DeviceActionHandler` is built from just a bridge and a context. So the fragment is the piece out of step, and the fix is to move it onto what the base class and helpers offer today. The behaviour should stay put.

I'll use the base class's own accessors instead of the activity's. That means `getBridgeWrapper()` for the toggler, `getNavigator()` for opening a wake-up, and `getBridge()` for the connected bridge. It also means `getMainActivity()` wherever an activity is still truly needed: the `RoutineMapper` context and `DialogManager.show`. I could keep a cached `mainActivity` field alive, but that is the pattern being retired. The activity accessor is probably safer anyway, since it doesn't hold a reference that may be stale across recreation. The bridge manager call becomes `getCurrentBridge()`, matching what `RoutineMapper` already uses. The styling imports move to `util.text`.

The lifecycle hooks need care. The connection hook becomes `executePendingAction(ConnectionState2)`. It must still call `super` first and then `refreshList()`, because a connection change can switch swipe-to-delete on or off, so the list has to be rebuilt. I'm inferring that `executePendingAction` is the base class's replacement for the old connection callback, and I want to confirm it fires on every connection change and not only when something is queued. If it doesn't, the list could go stale after a reconnect. The back flag becomes `showNavigationIcon()`, still returning true.

For bridge events, the listener now goes into `getBridgeEvents().getStateListeners()`. The pairing has to stay symmetric: add in `onStart`, remove in `onStop` before `super.onStop()`. That way no events land while the fragment is stopped, and no duplicates pile up across start/stop cycles. I should check that `bridgeListener` has the type the state listener collection expects, and that removal matches on the same instance. The toggle callback still doesn't refresh the list itself. It relies on the bridge's state update arriving through that listener, so if the listener silently failed to register, the switches would look dead.

Two bridge references remain in the list builder. `pGroupSource` comes from the bridge manager's current bridge, while the schedules come from `getBridge()`. They should be the same object. I'll probably leave the two calls as they are rather than unify them now, because unifying is a behaviour question outside this move.

Beyond compiling, a test should pin down several things. Flipping a row's switch should call `setRunning` with the schedule id and the new state. Opening a row should navigate with that id. After start, stop and start again, exactly one state listener should be registered. A connection change should trigger a list rebuild. `showNavigationIcon` should report true. A row description should still join the time and room names with ", ", and fall back to the all-lights string for group "0" or an unknown group.